The factories in the dependency graph, including RestServiceFactory, still ask for the SDK's ServiceNowClient. The SDK's environment handle is now EnvironmentManager. Every factory should accept and pass along EnvironmentManager so the graph compiles and wires up against the current SDK type.

RestServiceFactory stores a Provider<ServiceNowClient> and takes that type in its constructor, in its static create, and in provideRestService. provideRestService then hands the client to NetworkModule.instance.provideApiService. Its comment notes that, unlike most providers in this package, the result is not null-checked. Because the SDK dependency is moving to EnvironmentManager, this factory has to switch its import and all four type positions. The body of provideRestService stays as it is, and so does the missing null check, which is outside the scope of this work. The provider's field and parameter name, sdkProvider, can stay.

This cannot be done in one file alone. The sibling factories (NetworkClientFactory, GeolocationManagerFactory, SdkStringProvider, PropertiesFactory2, AppDataFactory, StorageFactory2) need the same swap. NetworkModule.provideApiService probably has to accept EnvironmentManager too, and I still need to check that and the component that binds the provider. The useful check is that the graph compiles and that provideRestService passes the EnvironmentManager it receives straight to the module.